When a web page inside the in-app web view tries to go to a link it isn't allowed to load inline, the app switches to a Chrome custom tab, but that tab has no address to open. The tab should open the link the page was going to.

In WebViewNavFragment, the redirect check lets the web view load the link when navDoc.webviewRedirectAllowed is set. Otherwise it sends the user to the custom tab through the nav controller and returns false, so the web view doesn't load it itself. The trouble is that the navigation to R.id.to_custom_tab passes an empty bundleOf(). The custom tab destination gets no address at all, so the user leaves the page and lands nowhere useful.

The fix is to put the uri the web view was about to load into the arguments. I'll store it under ChromeCustomTabsNavigator.URI_KEY, the key that navigator probably reads, and not make up a new key here. I still need to check that the navigator reads that key and accepts the value's type, a Uri or a String. The allowed-redirect path doesn't change. A test should check that a blocked redirect opens a custom tab with that exact address.